The create-activity screens get their localized text and date formatting from several different entry points, so labels and formats can drift apart between views. The start-date view should use the same single shared source as the other screens, so wording and date display stay consistent.

Right now CreateActivityStartDateView fetches `Localizer.current()` in `onAttachedToWindow` to set the button's `next()` text. It fetches it again in `updateDisplay` to format `activityCreation.startDate` into the header. The sibling views each reach for a different provider: the duration view uses `Localization.current()`, the week view uses `StringsProvider.current()`, and the mass-edit activity uses `Localization.strings()`. Because of that, the same kind of text comes from different objects depending on the screen. I am moving all of them onto `Formatter2.current()`, typed as `Language`. I could keep `Localizer` as a thin alias, but that would leave several names for one concept. Changing the imports and call sites directly is clearer.

The start time is still formatted through `e_2(1).n(startTime)`, and I am leaving that unchanged. I need to confirm that `Language` exposes `next()` and `formatDate` with matching signatures. The duration, emoji, week and mass-edit views and the app wiring switch over in the same pass. A test should check two things after attach: the button shows `next()`, and the header shows `formatDate(startDate)` from the new source.